The ResolveIntoPhoneNumbersQuery operation is written against types whose names are unclear (g0_2, b_2, i_2, o_2, g_2, c0_2.a_2) and builds its root field through opaque helper calls. Nobody can tell from reading it which Apollo contracts it fulfils, and its rootField is not even declared as an override. It should read as an ordinary Apollo Kotlin query built on the library's public API, the same way the other generated operations in this package are being brought in line. Variable serialization, response parsing and the root "data" field must behave as they do now.

Today the query implements g0_2 of its Data class. It writes its variables through a writer typed g_2 and scalar adapters typed o_2, and its adapter() returns a b_2 produced by d_2.c(ResolveIntoPhoneNumbersQuery_ResponseAdapter.Data, false). rootField() returns an i_2. It gets the type from eh.g_2.d(Query_root.Companion, "data", "name", "type") and passes the selections into androidx.activity.e_2.c along with a handful of string tags and empty lists. Data extends c0_2.a_2. These names say nothing. rootField is a plain fun, so if the interface expects it, the compiler cannot check that the signature matches.

I want the class to speak the apollo3 API directly. It should implement Query<Data>, take a JsonWriter and CustomScalarAdapters in serializeVariables, and return an Adapter<Data> from adapter(). rootField() becomes an override returning a CompiledField. I could keep the positional helper call and only retype it. But the argument list of strings and empty lists is fragile and unreadable. CompiledField.Builder("data", type).selections(selections).build() says the same thing plainly. For the adapter, the old call passed false, which is probably the non-buffered flag. The library's obj() extension on the response adapter probably defaults to the same, though that is worth confirming. I also need Query_root to expose a type value in place of the odd Companion lookup. That still needs a look in the type file.

The sibling operations (MeQuery, DropsQuery, WithdrawProvidersQuery, DescribeMerchantTransactionQuery) get the same treatment at the same time. The adapters and selections they reference need to line up with Adapter and CompiledField types too. The Operation import may end up unused, which is harmless. The variables adapter for this query still has to accept JsonWriter and CustomScalarAdapters, so I should check it compiles against the new signature. Data keeps its nullable resolveIntoPhoneNumbers list and now extends Query.Data.

Tests should pin down three things. First, serializing variables for a non-empty list and for an empty list both produce a walletAddresses array, since an empty list is still a valid value. Second, the adapter parses a response where resolveIntoPhoneNumbers is null, as well as one with entries carrying only a status. Third, rootField() yields a field named "data" whose selections are ResolveIntoPhoneNumbersQuerySelections.__root.